On the video show screen, a woman who accepts video chat is listed with only her price and nickname. There is no visible "视频通话" (video call) label, so users cannot tell they can call her from there. The card should show that label between the price and the name.

Today the VideoShowActivity test waits until the decor view's text contains "50电量/分钟" followed directly by "视频小美". That means the card for a user with isAcceptVideoChat set to 1 renders the per-minute price and then the nickname, with no call prompt. What is wanted is a "视频通话" text on the card. Judging by the order TestApp.texts collects view text, it probably sits in the layout between the price and the name view. That is where I intend to put it, so users see the price, then the call action, then who they are calling.

The test has to pin down that exact order. So I tighten the runUntil condition to the three strings joined by newlines. If the label were placed elsewhere, or were missing, the wait would not be satisfied. The click on view_user_info, and the check that the next started activity receives the woman's userId as targetId, stay as they are. Adding a label must not change how the user-info view responds to a tap.